The attribute reads in the health initialization code, and in the mana display and regeneration code that follow the same pattern, check twice that the entity is a LivingEntity. They first test it and confirm that the attribute exists, and then test the type again before reading the value. The second test can never fail. The nested conditionals make these already long expressions hard to read and hard to check. The aim is to simplify them so each read says plainly that a missing attribute gives 0, with the behaviour unchanged.

In HealthInitalizationProcedure, each read of MAX_HEALTH is a conditional. The outer part checks that entity is a LivingEntity bound to _livEnt and that its attributes contain MAX_HEALTH. The true branch then checks again whether entity is a LivingEntity bound to _entGetAttr and returns 0 if not. That inner check is always true, because the outer condition already proved it. The same read appears in three places: the comparison with 100 and the two assignments to MaxHealth and health in the else branch. The mana procedures follow the same pattern for MANA, MAX_MANA and MANA_REGENERATION, including one getBaseValue read.

My plan is to use the _livEnt binding directly in the true branch. Java's flow scoping makes a pattern variable from the left side of && definitely assigned in the true branch of the enclosing conditional, so this compiles with no cast. I considered pulling each read into a shared helper that takes an entity and an attribute. That would change the shape of many procedures and add a new name. Reusing the existing binding keeps each expression in place and keeps the intent visible.

The behaviour stays the same in every case. A non-living entity or a missing attribute still gives 0, so health and MaxHealth still become 0 and no name is set. Note that each statement declares its own _livEnt, so there is no scoping conflict between the MaxHealth and health assignments. The mana display, the regeneration condition and the overshoot clamp get the same treatment. A test should pin down four cases: an entity with MAX_HEALTH of 100, undead or not; one with another value, whose value is copied into both fields; one without the attribute, which gets 0; and the mana display and regen results for entities with and without the mana attributes.